The audio episode row in the player's playlist is still built against the old activity host and older player, HTTP, typeface and tracking helpers, while the audio player controller has already moved to the newer APIs. Because of this the row breaks in three ways. Tapping download while offline opens a login dialog instead of a no-network prompt. On mobile data it quietly does nothing unless the host is one specific playlist fragment. For the same reason the list of videos comes back empty. The row should work with whichever player host it sits in, give the right network prompts, and let the controller pass in the play type and VIP-lock state for each row.

Today the row keeps a `VideoActivity` and takes its `MediaPresenter` from `getPresenter()`. It gets its `DownloadModel` from `getLifecycleOwner()` and observes the aggregation `LiveData` on that same owner. `getVideoList()` and the non-Wi-Fi branch both check `fragment instanceof PlaylistFragment`. The field is typed as the activity, so that check probably never succeeds. As a result `getVideoList()` returns null, and when `NotWifiPrefs.isEnabled()` is true the click simply returns without showing anything. The offline branch calls `DialogManager.getInstance().showLoginDialog(context)`, which is the wrong prompt for a missing network.

The cause is that the row was never moved over when the rest of the player was. The controller already uses `Resource`, `NumberUtils` and the newer toast helper, and it configures rows through `setEditMode`, `setDownloadVisible` and `setShowDuration`. I want the row to depend on the host interface instead of a concrete activity. That gives me `getPlayer()` for the media holder, `getFragment()` for the view model and the observer owner, and `getVideoController()` for the list and the Wi-Fi dialog. With that in place the `instanceof` casts go away, and both `getVideoList()` and the mobile-data prompt work in any host.

I could keep the casts and add more host types to them, but that repeats the same fragility. Going through the interface is the smaller and more honest change. For the offline case I'll use `NetworkAlertDialog.create().showNoNetworkDialog(context)`. For the mobile-data case I'll use `PhoneNetTipUtil.shouldShowNetTip()` and then `showNoWifiDialog()`, so the row follows the same rule the rest of the player uses rather than reading its own preference. The other updates are mechanical: `ApiResponse` becomes `Resource`, with `isFailure` becoming `isError`; time formatting moves to `FormatterUtils.getStringForTime`; typefaces come from `TypefaceCache.loadAsset`; tracking goes through `VideoTrackHelper.reportPlayerMediaAction` with the same labels; and `bindViews` becomes `onViewHolderCreated`. The state event loses its second argument and now carries only code 6.

A few points still need a check. `getFirstMedia()` replaces `getCurrentMedia()`, and I need to confirm it returns the same media for an audio playlist, because that bean is the key for adding, removing and marking tasks as pending. `getVideoController()` could be null early in the host's life, so I should look at when rows are bound relative to that. `onChanged` dereferences `apiResponse` even though it is marked nullable. That stays as it is here, but it deserves a separate look. `getFragment()` as the owner keeps the existing behaviour where delivery stops when the owner is destroyed.

The controller only gives play-type-3 rows their top and bottom parts and a VIP lock that follows `isVipMedia` at bind time. So the row needs setters that store a play type and a VIP-locked flag next to `downloadVisible` and `showDuration`. For now they only store values. The controller side still needs to call them, and the bind logic can use them afterwards.

A test should pin down the following. Offline, a click shows the no-network dialog and creates no task. When the net tip applies, `showNoWifiDialog()` is called and no download starts. A successful response with empty `audioPlayUrls` removes the task, resets the row to none at zero, and posts an event with code 6. A successful response with URLs adds the task. An error removes the task and resets the row. Loading marks the task as pending and shows the downloading state at zero. `getVideoList()` returns the controller's list, not null. Duration text appears only when `showDuration` is on and the duration is positive.